Constraint annotations on @Valid request bodies are not consistently enforced by the MVC configuration. A JSON body missing a required field, such as a null @NotNull date, should come back as a BAD_REQUEST advice body listing each violation, using the project's fail-fast validator settings.

Right now MvcConfig implements WebMvcConfigurer and customizes the message converters. It also declares a validator() @Bean, which is probably a fail-fast javax Validator. But it never overrides getValidator(), so Spring MVC builds its own default validator for @Valid arguments. Controller validation therefore runs under different settings from the bean the project configures. I plan to override getValidator() to return a SpringValidatorAdapter around validator(). That way, method-argument validation and any direct use of the bean share one configuration. I could add a second LocalValidatorFactoryBean instead, but that would duplicate the setup and could drift from it.

The test's Dates class should mark `at` as @NotNull, and the test should post an empty object `{}`. The response must then still contain exactly "must not be null", with status BAD_REQUEST and the request path. Under fail-fast, only one violation comes back even though both `name` and `at` are null. The Note and NoteView DTOs move to public fields, and that probably needs a check that they still map and validate as before.